When I slide along the decimal rating bar on the review screen, the bar fills and the number updates, but nothing else learns the new value. The rating that the review screen's sheet shows and that the review saves stays at its old value. The picked rating should become the screen's review rating, so what the user sets is what gets saved.

Today DecimalRatingView's onTouchEvent maps the touch x onto the range MIN to MAX. It rounds the result to a tenth, stores it in its own `rating` field and invalidates, and that is all. The value never leaves the view. The review screen keeps its state in a shared ReviewViewModel, which the surrounding activity (ScanningFragmentInjector) exposes. The sheet and the save path read from that model, so they never see what the user slid to.

The fix is to write the rounded rating into ReviewViewModel.rating right after invalidating. A listener interface or a setter wired from each fragment would work too. But the screen already shares one activity-scoped ReviewViewModel through ViewModelHelper, so going straight to it avoids plumbing through every host. getContext() may be a ContextWrapper, for example a themed wrapper, so I unwrap base contexts until I reach a FragmentActivity. If I never find one, as in a layout preview or a non-fragment host, I just skip the update rather than crash. The view and the fragments have to resolve the same activity-scoped instance, and that is probably worth a quick check. A test should slide to a point and assert that the model's rating equals the rounded tenth the view shows, including clamping at both ends.